The three `modelGet` overloads in the anonymous class inside `PersistConveyor` prefix every call to the outer class's `fixName` and `model` with `PersistConveyor.this.`. That makes these short lookup helpers noisy and harder to scan. The lookup rule itself is simple: id 1 reads only the suffixed key, other ids fall back to the unsuffixed key, then to the default. I want these methods to read cleanly, with exactly the same behavior for String, int and boolean values.

Each `modelGet` overload does the same work for its type. It computes `fixName(this.id, name)`. If `id` is 1, it returns `model.get(fixName, defaultValue)`. Otherwise it checks `model.isSet(fixName)` and returns the suffixed value if that key is set, or the unsuffixed `name` lookup if not. Every reference to `fixName` and `model` goes through `PersistConveyor.this`, and that qualifier makes up a quarter or more of each line.

I plan to drop the qualifier and let Java resolve `fixName` and `model` to the enclosing instance. This is only valid if the anonymous class, its supertype and any interface it implements have no member named `fixName` or `model`. If one did, the bare name would bind to that member and the behavior would change silently, so I need to check that before relying on the shorter form. The local variable also called `fixName` causes no trouble. A method call and a local variable live in different namespaces, so `fixName(this.id, name)` still invokes the method even while the local of the same name is being declared.

I am leaving `this.id` alone, because it deliberately names the inner object's own id. I am also not merging the three overloads into one generic helper. The `get` calls differ by type, and that would be a separate change. Nothing else needs to change. The existing tests, or a small one, should confirm the lookup order for id 1 versus any other id, and the fallback to the unsuffixed key and then the default, for all three types.